The relation user attached to dividend records, share-rank rows and share-invite rows is typed as TKCurvicaudateDetoxifyO, a name that says nothing about what it holds. These beans should use a clearly named, serializable type for the invited/related user, so the code is readable and consistent.

Right now TKDividendRecordBean stores relation_user as a TKCurvicaudateDetoxifyO, and its getter and setter expose that type. The setter's comment says null is accepted and returned unchanged. TKShareRankRowBean has the same field, and TKShareInviteRankBean uses the type for its user field. The type's name is unclear and does not describe an invited user's profile (id, nickname, avatar, sex). So I am introducing a dedicated, descriptively named serializable user bean in the message package. I am switching all three beans to it in the same step, rather than renaming only one, so they stay interchangeable.

The field names stay the same, so JSON mapping by name should be unaffected. Null handling in setRelation_user also stays as it is. TKDividendRecordBean and TKShareRankRowBean are Serializable, so anything that deserializes previously stored instances probably breaks on the type change and needs a look. I also need to check whether other callers still reference the old type. A test should round-trip a dividend record with relation_user containing user_id, nick_name, header_img and sex. It should also confirm that a null relation_user comes back null.